When a caller asks for a local text analyzer without passing a setting, the method crashes with a null pointer as soon as it reads the OCR mode and language. A null setting should fall back to the default local text setting, and the analyzer should work normally.

Right now the factory-style method hands the caller's `setting` straight to `analyzer.setSetting(setting)`. It then reads `setting.getOCRMode()` and `setting.getLanguage()` to build the `TextDetectorOptionsParcel`. The existing comment says the constructor may substitute a default. That substitution probably never reaches the local variable, so a null setting is dereferenced here and throws. It also gets pushed into the cached analyzer via `setSetting`, even when the analyzer was just created. I'll replace a null `setting` with `new MLLocalTextSetting.Factory().create()` right after the cache lookup and before `setSetting`. That way the analyzer, the OCR mode and the parcel language all come from the same object.

I could instead read the setting back from the analyzer. But the cached-analyzer path would then still get null through `setSetting`, so normalizing once at the top of the flow is simpler. The constructor still receives the original, possibly null, setting, which is fine if it already handles null; I should check that. The comment should now say the setting is the caller's, or the default when none was given. A test should call the method with null on both a fresh and a cached app key. It should assert no exception and that the OCR mode and language in the parcel match the factory defaults.